Real-name queries, authentication and the real-name activity all gate on a readiness check of the init service before they proceed. That check should follow the initialization state that the rest of the SDK is moving to. When initialization has not completed, callers must still get the existing "initialization fail" result (code 7) through their callback.

Right now queryRealNameInfo, authenticate and startRealNameActivity each call InitServiceProvider.getService().isReady(). If that returns false, they hand back a RealNameResult with code 7 and "initialization fail" when the callback is non-null, and they stop there. Across the SDK, status checks are being brought together under one isInitialized() query. Analytics, EventBuilder, PayManager, FloatViewCleaner, RealNameDialogs and FloatingBallManager now call isInitialized() on the meta app controller in place of their own scattered predicates. The init service should follow the same naming, so all three guards in this class switch to isInitialized(). The error path stays the same: same code, same message, and the null-callback check is kept.

I still need to confirm that the init service interface and its implementation expose isInitialized() with the same meaning isReady() had. I also need to check whether any other caller of isReady() is left. A test should cover three things for each of the three methods: with an uninitialized service the callback gets code 7 and nothing further runs, with an initialized service the method goes ahead, and a null callback does not throw.